PKMatchPostContract lives in the pk module package while other shared MVP pieces, such as the pggc beans, sit under the common mvp layers. Move the contract into the presenter layer's pk package and repoint every consumer, so that the build still compiles and package placement stays consistent.

This file imports PKMatchPostContract from cn.sybefen.mall.mvp.module.pk.contract. Sibling imports such as PKHallTabBean already come from mvp.model.bean.pggc, so the contract is an odd one out. Once the contract is relocated to cn.sybefen.mall.mvp.presenter.pk.contract, the old import no longer resolves, and this file has to point at the new package. Nothing else in the file changes. PKMatchPostPresenter and PKHallGroupHomePagerTopActivity stay under module.pk for now. I could move the presenter in the same pass, but that would widen the change, so I'm only moving the contract.

The same import fix is needed in the other consumers: the fragment, a second class with an identical import block, and PKMatchPostPresenter itself. The presenter also needs PGGCReplayingMeasBean repointed to mvp.model.bean.pggc. I still need to grep for any remaining module.pk.contract or module.pk.bean references, including the contract's own package declaration. A clean compile is the real test here, since runtime behaviour shouldn't change.